The scene interface that the main canvas paints through is named as if it were a sprite, and the calls on it do not match what the scene classes define: the canvas asks for draw and drawWithArg, while the road stage offers render and drawLevelInfo and the menu offers drawLoadingBar. The road stage also calls player methods and a field under names that no longer match the player class. The code should build again, with one clear, shared vocabulary for "a thing the canvas can paint", so the stage and menu screens render and the speed gauge reads the player's real speed.

Right now MainCanvas holds its current scene as a CornerSprite and calls scene.draw(g) in most screen states and scene.drawWithArg(g, pendingArg) in state 1. RoadStage implements that interface but defines render(Graphics) and drawLevelInfo(Graphics, int), and MenuScreen defines drawLoadingBar(Graphics, int). The names on the two sides do not line up, so the dispatch cannot reach the scene code it is meant to reach. The name CornerSprite also says nothing true about the role: these objects are whole screens the canvas paints.

RoadStage has the same kind of drift toward HugoPlayer. It calls resetLives, loadResources, renderShadow and render, and reads and writes HugoPlayer.cameraOffset. HugoPlayer's own update code advances distance by scrollSpeed, so the speed value the gauge needs is scrollSpeed, and the respawn path in RoadStage should zero that same field. Other classes are already being moved to posX and baseLeft in the same pass, so this file is one of several catching up to the player's current names.

I am going to rename the interface to Renderable, with paint(Graphics) and paintFrame(Graphics, int). Then RoadStage and MenuScreen implement those two methods, and MainCanvas calls them. The other route would be to keep CornerSprite and rename the implementations to draw and drawWithArg. I don't want that, because the sprite name is misleading. Game already has its own static paintFrame for the same kind of framed drawing, so paint and paintFrame fit the wording used elsewhere. In RoadStage I will point initPlayer at HugoPlayer.newGame, stage setup at HugoPlayer.reset, and the draw calls at drawShadow and draw. I still need to check that reset really covers what the stage setup expects, since it runs right after distance and posX are read into local stage state.

The speedometer needs care. The gauge width is computed as (scrollSpeed << 10) / 14336 times the sprite width, shifted back by 10, so a value of 7168 should give half the bar. Only the field changes, and the arithmetic stays as it is. The comment above it still says cameraOffset and may be worth touching. On a fall, the respawn path sets scrollSpeed to 0 before loseLife, which keeps the gauge empty after a respawn. The MenuScreen constructor comment names drawLoadingBar and should follow the rename. Any other implementer of the old interface still needs a look so it picks up the new method names.

Above all, a test should pin down that the project compiles. It should also check that MainCanvas in states 0, 3, 4 and the default case reaches RoadStage.paint, and that state 1 reaches paintFrame with pendingArg. A check on the gauge would be useful too: scrollSpeed of 0 gives a zero-width clip, and 7168 gives half the sprite width.